The TSPL command builder class has accumulated noise that makes it harder to read and maintain. Almost every command method declares its byte array as null and then assigns it on the next line. The text method also nulls out its locals and its StringBuilder just before returning, which does nothing useful. The `print` method's first parameter is misspelled "setsOfLables". I'd like this tidied up so the code reads cleanly and the parameter name is spelled correctly. The bytes each command produces must stay exactly the same, because printers depend on them.

Most command builders in TsplCmd fill a StringBuilder and then do two steps: they declare `result` as null and on the next line assign it `builder.toString().getBytes()`. This happens in the SIZE, GAP and CLS builders, in `print`, in the rectangle-style command that appends x, y, width and height, and in the barcode-style method that ends with the quoted `codeContent`. The null step has no purpose. No branch reads the variable before the assignment, so I can declare and initialise it in one statement. I'll keep the local `result` and still return it instead of returning the expression directly. That keeps the change small and the shape of the methods familiar.

The text method needs more care. It nulls `tmpBuffer` up front, then sets `builder = null` once it has taken the bytes. At the end it sets both `tmpBuffer` and `contentByte` to null before returning `result`. Those are all locals going out of scope, so nulling them doesn't help the garbage collector in any meaningful way. I'll initialise `tmpBuffer` directly and drop the other nulling. `contentByte` has to stay declared as null before the try block, because it is assigned inside the try and the charset fallback. A single-statement form would not compile there. After the change, nothing uses `builder` once `tmpBuffer` is taken, so leaving it non-null is harmless.

In `print`, renaming `setsOfLables` to `setsOfLabels` touches only the parameter and its one use. Java callers pass arguments by position, so no call site has to change. The copy-count condition stays as it is: the value is appended only when it is greater than 0 and less than 999999999, as the comment describes. The `getBytes()` calls still use the default charset, so the encoding of every command is unchanged.

For tests, I want byte-for-byte assertions against the command strings. One should check that `print(1, 3)` yields "PRINT 1,3\r\n" and `print(1, 0)` yields "PRINT 1\r\n". The others should check that `setCls()` yields "CLS\r\n" and that the SIZE and GAP builders keep their comma and CRLF layout. For the text method, a check that the buffer still ends with a quote, CR and LF would confirm that removing the nulling changed nothing there.